Writing a reply has three problems. When the server returns a points message (`addPoint`) with a successful write, the app shows that toast and stops there. The new reply never appears in the list, the input is not cleared, the write cooldown is not reset and the placeholder is not refreshed. The second send button on the reply screen does nothing when tapped. When replying to a comment that contains mentions, the collapsed preview loses the text before each mention and cuts the text after it in the wrong place, especially when there are several mentions.

In the success branch of the write-reply response handler, a non-empty `itemResponse.getAddPoint()` acts as an either/or. It shows that string as a toast and skips everything else: extracting the content, updating the list, setting `lastWriteTime`, choosing the toast, `resetInputView()` and `requestInputPlaceholder()`. So a write that earns points looks as if it did not happen, and the user can post the same reply again. The points message should only change what the toast says. I am folding it into the existing toast choice as the first case. A non-empty `addPoint` wins. Otherwise a reply shorter than 5 characters gets `text_write_reply_default`, and a longer one gets `defaultMessage`. That removes the `else` wrapper and its closing brace, so the whole success path runs in every case. I am not adding a second toast, because that would show two messages for one action.

For the send button, `onCreate` registers click listeners for `btnReplySend` but not for `btnReplySend2`, so that button is never wired to this activity. I am registering `this` on it. I still need to check that `onClick` handles the id of `btnReplySend2` the same way it handles `btnReplySend`. If the switch only matches the first id, the second button will still do nothing.

The mention preview loop is the third problem. For each mention it finds `indexS` and `indexE` in `replyContent`. It then sets `textPlaceholder` to `replyContent.substring(indexE * mentionCount + mentionCount)`, an offset that only works by accident for a single mention at a particular position. It never adds the text before `indexS` to `tvReplyHint`. It also keeps searching the same full string on every pass, so later mentions are measured against the wrong text.

The fix has three parts. The remainder becomes `replyContent.substring(indexE)`. The prefix `replyContent.substring(0, indexS)` is appended to the hint before the coloured `@nickname` span. At the end of each pass, `replyContent` is set to that remainder, so the next search starts after the mention just handled. Mention `i` is still paired with the `i`-th entry of `getMentions()`. The loop that walks the prefix characters and the `editor.insertMention` call stay as they are, although the editor position they compute should be checked now that the prefix is handled explicitly. I am assuming `indexE` points just past the closing markup, given the `indexE - 5` used for the inner text; I should confirm that before relying on `substring(indexE)`.

Tests should cover these cases:
- A successful write with a non-empty `addPoint`: the reply is added, the input is reset, `lastWriteTime` is updated, a placeholder request is made, and the toast text is exactly `addPoint`.
- An empty `addPoint` with replies of 4 and 5 characters: check the boundary between the resource message and `defaultMessage`.
- Tapping the second send button triggers a send.
- Mention previews with zero, one and two mentions, with text before, between and after them: check the hint text and the final `textPlaceholder`.